The playlist manager services each keep a volatile reference to the current Playlist.PlaylistFile, but this one calls it `store` while its sibling services are being brought to one common name for that field, and for the expander and broadcast manager. Because of that, the same load, save and cancel logic reads differently from class to class, and comparing them or applying a fix to all of them is harder than it needs to be. Please give this class's file field the shared name, and update its comments to match. Behaviour must not change.

The class keeps `private volatile Playlist.PlaylistFile store` next to `expander`, `cancelled` and `status`. The field is used in five places. `loadPlaylist` creates a new PlaylistFile, opens it, checks `isCancelled()` and `hasFailed()`, compares `timestamp` against the max age and then calls `read`. The save path builds a PlaylistFile around the playlist and calls `save`. `onDestroy` sets `mode` to CANCELLED when the file is reading or writing, unless the status is SAVING. `onHandleIntent` checks `isCancelled()` to tell a cancelled load from a failed one. `onStartCommand` sets CANCELLED on ACTION_CANCEL. The javadoc on `cancelled` explains why the field is volatile and names it together with the expander.

Nothing is broken. The problem is the name. The sibling managers are settling on `loader` for the PlaylistFile and `expander` for the PlaylistExpander. This class already uses `expander`, so only `store` is out of line. A common name means the cancellation block in `onDestroy` and `onStartCommand`, and the cancel check in `onHandleIntent`, read almost the same across the services. That makes it easy to spot a real difference between them.

I could argue that `loader` is a poor name, because the same field holds the writer during a save. I could also argue the other way and rename the siblings to `store`. I'm going with the majority name. One sibling's comment already describes "the loader holds the writer" during a save, so the naming has been accepted there with that wrinkle in mind. A larger step would be to move the field and the cancellation logic into a shared base class. That is a structural change with its own risk, and it does not belong in a pure rename.

This is a mechanical rename, so I need to get every reference, including comments. Two comments mention the field by name: the volatility javadoc ("the same holds for store and expander") and the one at the top of `onDestroy` about leaving the file alone while saving. Both should say "loader" so they keep describing the code. The field is private, so nothing outside the class can see it. Still, I'll search the whole file for any other `store` I might miss, for example in the expansion path or in a helper further down. I'll keep the `volatile` modifier, since the reasoning in the javadoc still applies: the main thread writes the field and the worker thread reads it.

I'll leave the behaviour exactly as it is. The `if (loader != null)` checks right after a `new` can never be false, and the save method's early return on null is dead code. Tidying those up would be a separate change, and I don't want to mix it into a rename. Likewise, the status handling stays the same: STALE for a file that is too old or dated in the future when `maxAgeMillisecs` is positive, FRESH after a read, and ERROR_LOADING on failure.

The compiler is the main check here; any reference I miss will fail the build. Existing tests, if there are any, should pin down what the rename must not disturb. A cancel during a load should end in CANCELLED_LOADING with an error broadcast. `onDestroy` during SAVING should leave the file's mode untouched. A load with a positive max age should report STALE for an old or future-dated timestamp. A load with zero max age should skip the age check and report FRESH. If those cases are not covered, they are worth adding, because the sibling classes share the same logic and the tests would apply to them too.